The guide calendar view refers to the list and decoration library through short, unclear names such as `f`, `e` and `adapter.n(...)`, and through overrides like `matches` and `bind`. These do not line up with the names the rest of the code expects: the day holder overrides `bind` but calls `super.bindItem`. The calendar should use the library's descriptive API consistently so it compiles against the current adapter base classes and reads clearly. The behaviour must not change: today's reset, day selection and safe-area margins.

Right now `GuideCalendarView` imports `g.a.a.f` and uses it in `createItemDecorations` with the horizontal safe-area margin on both sides. It imports `io.cabriole.lista.e` as the return type of `createSectionHolder` and refreshes the days with `adapter.n(buildDayModels())`. The inner adapter overrides `matches`, and `DayViewHolder` overrides `bind` while calling `super.bindItem`. It also has an empty `unbind` override. That mismatch inside one holder shows the problem. The base class probably exposes `bindItem` and `matchesItem`, so these overrides no longer target real members, and the short names hide what each call does.

I'll switch to the readable library names: `setItems` for the list refresh, `LinearBoundsMarginDecoration` for the margins with the same arguments, `ListaSectionViewHolder<DayModel>` as the holder type, and `matchesItem` and `bindItem` as the overrides. I could add local typealiases to keep the short names, but that would keep the confusion and keep overriding names that no longer match. I'll drop the empty `unbind` override. I still need to confirm the base holder gives a default or no longer declares it. I'll keep `currentDay = startOfToday` before `setItems`, because every day model comes from `currentDay`, and `listener.onDateChanged` still fires afterwards.

The sibling adapters need the same renames: the Ard and channel adapters, text settings, and the stage and compilation adapters. In the channel adapter, `DelegateDiffAdapter` also loses its type argument. A test should check three things after a reset: the list holds the rebuilt days starting at today, the listener gets today's date, and exactly the holder whose `item.date` equals the selected date is marked selected after a rebind. It should also check that the decoration still applies the safe-area margin on the left and right and 0 on top.